Clicking the upgrade control on a city building whose timed event is running does nothing useful today. It should spend the player's VIP free-finish on that building, the same way the build window's button does. Then VIP players can complete short builds in one tap.

The click handler checks that BuildingCostCalculator.buildings.getCurrentBuildingIndex() matches this building's eventTracker index and that BuildingController.isCancelAvailable(). If both hold, it sends sendBuildingRequest for that index. That gate and that call belong to the old building pipeline. The controller has moved to app.building.events, and the active event index now comes from GameSync.buildingState.getEventBuildingIndex(). So the listener reads stale state and fires the wrong request.

I'll keep the same-building guard. I'll move it to getEventBuildingIndex(), gate it on canInstantWithVip(), and call GameApis.buildingApi.useVipFree with that index. This mirrors what BuildClickListener now does, so both entry points behave the same. If no building has an event, the index probably won't match this building, but that still needs a look. The old BuildingController import has to go, or it clashes with the new one.

A test should confirm that useVipFree fires only when the indices match and the VIP check passes, and that nothing is sent in any other case.